On the WeChat payment screen, the price and the subscription end date can disagree with the month counter. If the user changes the count before the account's monthly fee arrives, the price still shows three months. If they tap quickly, a slow answer for an earlier count can overwrite the end date for the current count. When the network fails, the end-date lookup does nothing visible, and a failed or empty user-info reply can crash the screen. The price and end date should always match the count on screen, and failures should tell the user to check the connection.

In initControl the counter starts at 3. Later count changes use monthFee for the price and call GetEndTimePost with the count as text. GetEndTimePost runs getPostJson on a plain thread and posts the result to txt_endtime no matter what the counter holds when the answer arrives. Any exception there is only printed. In the GetUserInfo subscriber, onNext reads result.response().body() directly and then sets product_price to 3*monthFee. The comment admits it assumes the counter still shows its initial 3.

There are three causes. First, the price ignores the counter when the fee arrives late. The fix is to multiply by addAndSubView.getNum() instead of the literal 3. The initial-count comment in initControl should then mention only GetEndTimePost. Second, each count change starts its own thread, and nothing orders their replies. I could cancel or serialize the requests. A simpler approach is to keep the month string each request was made for and, on the UI thread, apply the reply only if it still equals Integer.toString(addAndSubView.getNum()). Stale answers are dropped and the latest one wins even if it arrives first. The cost is a leftover request that finishes uselessly. Third, a Retrofit Result can carry an error, in which case response() is probably null, or the body can be null. I'll check isError() and the null body first and route both to the subscriber's existing onError, the same guard the other screens are getting.

For the failure message, I'll toast "数据获取失败，请检查网络连接。" from the catch block. That block runs on the worker thread, so I still need to check whether ToastUtil.showOk is safe to call off the main thread. The method comment should then say failures are printed and toasted, and that answers are shown only while the counter still holds their month.

A test should change the count before GetUserInfo replies and confirm the price equals count times fee, for example 3 months at 15 showing "45元". It should deliver end-time replies out of order and confirm only the reply for the current count is shown. It should also feed an error Result and a null body and confirm the screen does not crash.